Code across the project types coroutine scopes as the project's own CoroutineScopeOwner wrapper rather than kotlinx.coroutines' standard scope type. This makes interop with library coroutine APIs awkward. Scope-typed casts, fields and parameters should use the standard CoroutineScope directly.

Today the case 17 branch in TaskRunner3.invoke casts its target to CoroutineScopeOwner before calling getCoroutineContext and handing the result to CoroutineUtils.unwrap. That ties this lambda dispatcher to the custom owner type. Meanwhile the scopes that get passed around are probably the standard kotlinx one. The case 17 branch only needs getCoroutineContext, which the standard CoroutineScope interface already provides. So casting to CoroutineScope and importing kotlinx.coroutines.CoroutineScope is the minimal fix. I could instead keep the owner type and adapt at call sites, but that just moves the mismatch around.

This has to land together with the other places that mention the owner type. That includes the MultiTaskContinuation, SuspendTask and ClientBiddingLoader create casts, plus the fields and constructors in ItemProcessor, SessionManager, TransitionStateHandler, NativeAdFeedAdapter and SharedTimelinePingMonitor. Any leftover cast would throw ClassCastException at runtime rather than fail to compile. I still need to look for other references in the rest of the project. A test should drive case 17 with a plain CoroutineScope and check that the unwrapped context comes back without a cast failure.